The message encoders build their FlatBuffers payloads through a builder class with unclear single-letter methods (a, d, f), so it is hard to tell what each call does. They should use the standard FlatBuffers `FlatBufferBuilder` API instead, so the encoding code is readable and maintainable, while the bytes sent stay the same.

Today `ConversationDetailsMessage.encode` creates an `a_2` with initial size 0. It calls `builder.a(text)` before starting the table, because strings must be built first. It then calls `builder.d(table)` to finish and `builder.f()` to get the bytes, which it wraps with type byte 99. Read in context, these calls do what FlatBuffers' `createString`, `finish` and `sizedByteArray` do. So I'm switching to `com.google.flatbuffers.FlatBufferBuilder` and those named methods. I'm not wrapping or aliasing the old class, since that would keep the unclear names in place. The order of calls, the initial size of 0 and the type byte all stay the same.

The generated table helpers, such as `ConversationDetailsTable.startTable`, `endTable` and the `Uuid` struct creators, have to accept `FlatBufferBuilder`. That probably means they are regenerated or edited together with this file, and it still needs a look. The other encoders that use `a_2` get the same switch. A test should encode fixed inputs and check that the output bytes, including the leading 99, are identical before and after the switch.